The driver-rates-passenger test in SpeciallyTripTest only waits for the view model to hold comment labels. It never checks what the driver actually sees. It also does not confirm that the label sent with the rating reaches the evaluation detail screen. The test should assert the visible label texts on both screens, so that a broken list binding or a dropped label fails the test.

Right now the star-rating step waits on rate.viewModel.commentLabels.isNotEmpty(). That passes as soon as labels load into the view model, even if the evaluationList RecyclerView never draws a row. After submitting, the test opens OrderEvaluationDetailActivity and checks only the star text in tvScopeContent. On the backend it checks rank and content. The label the driver sent is never checked on screen. I'd rather read what is displayed. A shared helper is being added next to descendants() that collects the text of every shown TextView with non-zero height under a view, breadth first. I'll use it here too.

So I wait until stars.evaluationList shows some text and take the first shown text as the label, since the first label comes selected by default. On the detail screen I wait until tvSendOrderRecyclerView shows exactly a list holding that one label. I compare against what the UI showed rather than a hardcoded string, which keeps the test independent of label wording. One risk: if an item row ever contains more than one TextView, first() may not be the label text. That still needs a look in the item layout. The equality check on the detail list also pins that only the selected label appears there.